The launcher activity handles API message results through an opaque helper class pulled from a third-party SDK package, so nobody can tell what happens to those messages. The result should be handled visibly in this activity, storing the API message as the saved error message like the other observers do.

Right now `apiMessageResult` is observed through `Observer(a6b(this, 3))`. `a6b` is imported from a Zoom SDK package, its name says nothing, and the integer argument is unclear. This ties our launcher to an internal class of a third-party library. That class could vanish or change meaning in any SDK update, and it hides where the message goes. The neighbouring observers already use inline lambdas. `popUpJsonResult`, for example, writes to `prefManager` via `Gson().toJson`. So I'll follow the same pattern: store the message under the `error_message` preference key and drop the import. I'm probably inferring the intended behaviour from the surrounding observers, so I'd still confirm that `error_message` is the key the screens that read it actually use.

`LayoutLambda(this, 4)` has the same opaque shape and probably deserves the same treatment later. I'm leaving it alone here. A test should check two things. First, posting a value to `apiMessageResult` writes its JSON under `error_message`. Second, a null value serializes as Gson does for null, and the activity doesn't crash.